Missing-value defaults are scattered through the importers as bare literals: -999.0 for lat/lon, -9999 for elevation, and -10 for direction and speed in the NGP parser. The same idea is spelled in several places, so one copy can easily drift from the others. The "not available" values should be defined once, shared, and used consistently by every parser.

Today, when a GPX waypoint element opens, the handler reads lat and lon with getAttributeDouble, falling back to -999.0 when an attribute is missing. It then relies on Units.isLatLonValid to reject that fallback and throw "Invalid lat/lon value". Elevation falls back to -9999 through getAttributeFloat. The track GPX handler repeats the -999.0 fallback, and ParserNGP starts direction and speed at -10. Each literal is a private convention. The lat/lon case matters most: the missing-attribute path only works because isLatLonValid happens to reject -999.0. I plan to put named constants on Units, next to the validator that interprets them, and replace every literal with them.

A sentinel-returning helper or an exception thrown on a missing attribute would change behaviour. Named constants keep the values and checks exactly as they are. Units.LATLON_NA must still fail isLatLonValid. The altitude, direction and speed constants should probably keep their current values too, because downstream code may compare against them, and that still needs a look. ParserNGP needs the Units import. A test should confirm that a waypoint missing lat or lon still throws the same SAXException, and that a missing "ele" yields Units.ALTITUDE_NA.